The shared helpers in the album-photo test, also used by other screen tests such as the new Home record test, have grown awkward and partly wrong. `lastStarted` drains the queue of started activities but probably hands back the oldest intent rather than the latest. Taps go through a wrapper that pokes private click-guard fields by reflection. Album photos are built in a temp file and then copied. `fresh()` also reaches into the record database. I want these helpers small, correct and limited to what each caller needs, so other tests can reuse them safely.

Today `lastStarted` loops on `getNextStartedActivity` until it returns null and keeps whatever came out last. As I read Robolectric's contract, `getNextStartedActivity` consumes the most recently started intent first. If so, the loop's final value is the oldest start, not the latest one its javadoc promises. Callers like the Home record test want the screen that was just opened. So I take the first result, then keep draining the queue and drop the older entries. The "emptying the queue" half of the contract stays true.

The `press` wrapper resets `lastClickTime` on `BaseActivity` and `BaseFragment` to a very negative value before calling `TestSupport.tap`. It exists because the 500 ms repeat-tap guards read the wall clock in classes Robolectric does not instrument. This ties the test to private field names in two base classes, and every tap depends on it. `MainActivityTest` already runs with `instrumentedPackages = "com.vr9.cv62.tvl"` so the app's `System.currentTimeMillis` follows the paused clock. I'd rather rely on that, plus `TestSupport.tap`, than on reflection. So I replace every `press` with `tap` and drop the `BaseActivity`/`BaseFragment` imports. I still need to check that this class gets the same instrumentation, or that `tap` advances enough time between taps. Otherwise the grid tap followed by `tv_sure` in `choose` could be swallowed by the guard.

`albumPhoto` currently writes the bitmap to a temp file in the cache dir and stamps EXIF there. It then inserts a MediaStore row and copies the bytes across with `Files.readAllBytes`. That is two files for one photo. Instead I insert the row first, with display name "pet" and the PNG or JPEG MIME type. Then I compress straight into `openOutputStream(uri)`, read back the `DATA` path, and write the EXIF date onto that path. The method still returns the path the album lists. Since EXIF is written after the row exists, I must confirm the album still reads the date from the file itself and not from a column captured at insert time. The old-row cleanup stays the same, with `EXTERNAL_CONTENT_URI` pulled into a local.

`fresh()` deletes all `UserRecordInfo` rows through LitePal. That couples a generic reset, used by the album tests, to the record database. I keep only the EventBus default-instance reset and `App.appNotifyType = 0`, and update the javadoc to match. The record tests that actually depend on an empty table need a look: they should clear it themselves or start from a clean database. `HomeRecordTest` calls `fresh()` in its setup and works with LitePal, so it is the first place to check.

Smaller cleanups follow. The intent passed to `pickAndCrop` doesn't need an explicit component, because `Robolectric.buildActivity` already targets `AllPhotoActivity`. For the unreadable-photo case I keep the assertions on the toast "获取图片错误,请重试" and on the crop screen finishing, and stop asserting the result code. What the user sees is the message and the screen closing.

The tests should pin down three things. For each caller type, picking and cropping stores the crop path under the right preference and posts the expected event code. An empty album shows "相册中暂无照片", and tapping confirm asks to "请先选择一张照片" without starting the crop. Cancelling the crop leaves the album open with nothing saved. `lastStarted` callers in other tests should now see the most recent screen.